The toast shadow the tests share lives in the ad SDK's package instead of the app's own test package. TxRewardTest also pauses Robolectric's choreographer by hand before the ad screen. The shadow should sit with the app's test helpers, and the reward test should run without that per-test pause.

Today TxRewardTest calls ShadowChoreographer.setPaused(true) just before tapping "去观看". The comment explains why: the ad screen's buttons wobble without end, and Robolectric's own vsync would run that endless animation within one idle. With the pause, frames only come as the app's clock runs. The toast shadow is declared as com.tencent.tmsecure.ad.ui.ShadowTextToast, so AppStart and the other tests reach into the SDK's package for a test-only class. I move it to com.renrevik.app.esports. Then I update AppStart's @Config and add imports in this test and the others that use it.

Dropping the pause only holds if the endless wobble no longer stalls an idle. Probably the shared shadow setup or AppDriver now keeps it from doing so, but I still need to check that. A single per-test switch is easy to forget on the next ad screen, which is why I prefer handling it in shared setup. The test should still pin down that "wait 31" returns without hanging and that the screen shows the 30-second count finished.